When the selected server was imported from a full xray JSON config, connecting ignores that JSON. The server's own outbounds, its routing rules and its alternative outbounds are lost, and the client connects as if it were a single plain server. Connecting should use the imported JSON. If it holds several usable outbounds, each should be tried in turn until one actually carries traffic, and the routing rules should stay in effect. Users then get the behaviour of the config they imported, and a dead first outbound no longer breaks the connection.

Today connect() builds one xray config with ConfigBuilder.buildConfig(server, profile, options) and hands it to ConnectVpnAction as profileName. A server that came from a full xray JSON carries that JSON in server.xrayJson, but the field is never read. Its outbounds and rules are dropped, and the config is built only from the server's parsed fields.

When xrayJson is present, I'll call ConfigBuilder.generateConfigs(json, options.localPort) to get one config per usable outbound. Each one goes through the long buildConfig overload with our port, log, sniffing, proxy credentials, UDP, listen and TUN options, the routing profile, and bypass turned off. Otherwise the existing single buildConfig path stays. ConnectVpnAction takes the first config as profileName and the rest as nextProfiles. For the ordering to matter it needs a liveness check: probeUrl from prefs.probeTarget() and a timeout taken from prefs.timeoutSeconds() times 1000. It starts each config in turn and keeps the first one where a request goes through its SOCKS port.

For a plain server the list has one entry, so the probe is skipped and behaviour stays as before. If every config fails, the state ends in ERROR. generateSingleConfig also has to accept a port, so every candidate listens on the configured local port instead of a clock-derived one. It also has to keep the JSON's own routing rules.

A test should give a JSON with a dead vless outbound, a live one and a blackhole rule. It should then check three things: the connection reaches CONNECTED, a SOCKS fetch succeeds, and the written config leads with the live outbound and keeps the rule.